When the brightest part of an image is flat, for example a uniform pinkish background, the color corrector's background estimate breaks. Pixels sitting exactly at the brightness cutoff are dropped, so the selection can come out empty and the mean cannot be computed. Uniform bright regions should count as background.

Both the background-mean code and getBrightest take a threshold from getThold for the top fraction of luminance. They then keep only pixels whose L value is strictly greater than that threshold. If the threshold equals an actual pixel value, those pixels are lost. That is exactly what happens when the bright region is flat: the threshold probably lands on the shared luminance of the whole background. Then no pixel is strictly above it, idx is empty, and average().getAsDouble() throws. I'll make both filters inclusive with >=. That fits the intent "brightest tenth" better than adjusting getThold. Both call sites must change together so they agree on which pixels count as brightest. The cost is that ties at the cutoff may include a few more pixels than the nominal fraction. That is acceptable.

The existing test gave the background slight variation, which probably hid this. I'll make those 500 pixels a constant rgb(240, 220, 230), so the test pins down that normalize still takes its background from a perfectly flat bright region.